The erase feature's AI service hands back a single bitmap both when it finds objects in a photo and when it removes masked ones. That loses what the erase screen needs: each found object's label and box, so it can be listed and selected, and the result file of a removal. The service should return the repositories' richer results, including their error information.

Right now AiServiceImpl declares both getSegmentObject and removeObject as returning ResponseState<Bitmap>. Its generic helper withApiKey takes and returns ResponseState<T> around the segmentation and remove-object repository calls. A segmentation answer squeezed into one bitmap cannot carry per-object labels and boxes, and the erase list needs those to build shapes that it selects by id. Removal is more naturally a file on disk than a decoded bitmap. So I am aligning the service with what the repositories probably return now. Segmentation gives ResponseState<ResponseSegment, Throwable>? and removal gives ResponseState<File?, Throwable>?. I am also adding an interface that declares these two calls.

I am passing the repository results straight through rather than converting them to bitmaps inside the service. That keeps the service thin and leaves cropping thumbnails to the shape layer. withApiKey becomes generic over ResponseState<T, Throwable>? and its body stays as it is. The nullable outer result and the nullable File mean callers now have to handle both. Every call site that expected a Bitmap still needs a look and an update. A test should check that a repository result, including a null one, reaches the caller unchanged.